The contacts, team and phone-book tabs, the call-status filter sheet, and the empty states in this Compose UI code all pass raw integers such as 2132018372 or 2131231488 where a string or drawable resource is meant. Nobody can tell which text or icon a call shows without looking the number up. The numbers also break as soon as resource ids are regenerated, so the wrong label or icon can appear with no error at all. Every such place should refer to its resource by name, so the code can be read and stays correct when the resource table changes.

Today this file passes bare integer literals wherever Compose needs a resource. Tab titles go through I9.b_2.r0(composerImpl, 2132017330) and its siblings. The initial value of the search title state is h0.d_2.R(2132018372, policy). The four FilterOption branches each yield a numeric labelRes, and the StateViews.EmptyState calls for contacts and team take numeric drawable ids and numeric title and message ids. None of these numbers carries any meaning at the call site. They are also fragile. Android assigns resource ids at build time, and an id that happens to match today can point at a different string or drawable after resources are added or removed. Nothing fails when that happens. The wrong text simply renders.

The fix is to name each resource through the app's generated R class, com.obvezo.justcall.R. I'll add that import and replace each literal with its matching R.string or R.drawable field. The contacts tab becomes R.string.contacts_tab_contacts, the team tab R.string.contacts_tab_team, the phone-book tab R.string.contacts_tab_phone_book, and the filter sheet title R.string.filter_call_status_title. The filter options map to status_abandoned, status_blocked, status_outside_business_hours and status_not_picked_by_agent. The empty states use ic_contacts_empty and ic_team_empty together with their title, message and action strings, and the action icon becomes R.drawable.ic_button_label_icon. The one existing resource reference, android.R.string.selectAll, is already qualified, so I leave it alone.

Each pairing needs to be confirmed against the current resource table, not guessed from where the value sits. The title state and MultiActionCallback's case 8 share a value, and the team and phone-book tabs must not swap. The filter labels also have to keep the same order against FirstFilterOption through FourthFilterOption. The title state is a good check. Its initial value, 2132018372, is the same value MultiActionCallback writes into a MutableState in its case 8, so both places should become R.string.contacts_search_placeholder. The tab click handlers that replace the state and I9.b_2.r0, which resolves it, should then keep agreeing.

I could instead wrap the numbers in private named constants inside this file. That would still hard-code values the build owns, and it would repeat the same staleness problem under a friendlier name. R fields are resolved at compile time from the real resources and need nothing new. Turning the integers into Kotlin enums or sealed types would change the signatures of EmptyState and r0 for no gain. Both already take Int, and R fields are Ints, so the composer argument masks, such as the (dirty shr 3) and 0x70000 slot for onEmptyAction, and the group keys stay exactly as they are.

A few edge cases matter. The `when` still throws NoWhenBranchMatchedException for an unknown option. actionText and the action icon are still null when onEmptyAction is null. The team EmptyState keeps its null action arguments and default mask 120. Other files in the module hold the same kind of literals, for example ComposeLambda2's date-range labels, the forgot-password screen in TypeUtils, and SettingsItemContent. They need the same treatment, each with its own import. Where I can't confidently identify a value, such as the unselected label 2132017188 in SettingsItemContent, I'd leave it numeric rather than guess a name, and come back to it.

For tests, a Compose UI test can render the contacts screen with and without the team tab. It should assert the tab labels in order (contacts, team if shown, then phone book) using the names resolved from R. A second test should render the empty contacts and team states with and without an empty action, and check the displayed title, message and action text. A small test over the filter options can check that each option yields its named status string. These tests tie the text on screen to resource names, not numbers, so a future id shift cannot pass unnoticed.